The binding classes take their binding component under the opaque type name `e_2` instead of the real data-binding component type. A reader cannot tell what the parameter is, and it does not line up with the standard `androidx.databinding` API. This constructor, and its siblings in the other binding classes, should declare the parameter as `DataBindingComponent`. Behaviour and argument order must not change.

Right now `ReviewBinding`'s constructor takes `final e_2 bindingComponent`, which comes from the import `androidx.databinding.e_2`, and passes it straight to `super(0, view, bindingComponent)`. The name `e_2` is unclear. The parameter is the data-binding component that `ViewDataBinding` expects, so I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The view parameters, their order, and the super call all stay the same. The Javadoc warns that same-typed views can be swapped without a compile error, but that is a separate concern and I'm not changing it here.

This can't be a change to one file only. Every subclass and sibling that names `e_2` has to move together, or the super calls stop resolving. That covers `ReviewDetailBinding`, `ProfileDetailsBinding`, `EndScreenBinding`, `ProfileLayoutBinding` and its Impl, and `ButtonBindingImpl`. Some of them use the fully qualified name and some use an import, and I'll keep each file's existing style. Several of them also extend `o_2`, which is equally unclear. I'm leaving that alone for now, though it probably deserves a look later. I should also search for any remaining `e_2` references, including the callers that construct these bindings, and make sure nothing still depends on the old type. The real check is that the whole project compiles cleanly. Beyond that, a test that inflates a review layout and confirms the fields bind to the right views would show that behaviour is unchanged.